The supervision project details test walks through the whole photo upload by hand: opening ChoosePicture, tapping the camera item, writing a fake photo file under external storage, faking the camera result, confirming, waiting for the picker to finish and handing its result back to the details screen. It also borrows `text` from another test class. Several engineer tests repeat this boilerplate. The test should read as a short scenario, using shared helpers from the common test base for taking and uploading a photo and for reading a view's text, so changes to the picture flow are made in one place.

Today SupervisionProjectDetailsTest drives ChoosePicture itself. It clicks the camera entry, creates BaoPoOffline/photo/choosePicture.jpg under Environment.getExternalStorageDirectory() with three bytes, feeds RESULT_OK back through shadowOf(choose).receiveResult, clicks the confirm button, waits until choose.isFinishing(), and then forwards choose's result code and intent to details. The check that follows is that btn_upload reads "照片已上传". The `text` helper it uses is statically imported from AddBlastingTaskTest, so one test class depends on another's private-ish utility.

AppTestSupport now has protected `text(Activity, int)` and `text(View, int)`, plus `finishing(Activity)`, so the local copies and the cross-test import can go. I want the whole picker dance as one base-class call, `photo(activity, buttonId)`, taking the screen and the button that opens the picker. It must do the same steps and end with the picker's result delivered back to the calling activity, so the upload button label updates just as before. I keep the assertions unchanged: the earlier toast "请先进行上传照片操作！" before uploading and "照片已上传" after. Then the test still pins the same behaviour.

After that, imports for Activity, Environment, File, FileOutputStream, ChoosePicture, shadowOf and the AddBlastingTaskTest text import are unused and should be dropped. Callable is probably still needed further down this file, so I leave it. Other tests that duplicate the camera flow, such as the warehouse refund confirmation, could use the same `photo` helper, but each needs its own check.